The training overview screen no longer matches the shared fragment and helper APIs that the other navigation screens use, and it needs to build against them again. Its analytics screen, its toolbar lookup, its server-error snackbar and its session/preferences access should work the same way as on the center list and vending machine screens. Nothing the user sees or any analytics value should change.

Today TrainingOverviewFragment overrides analyticsType and toolbar as Kotlin properties. It reaches SessionManager through the ui2 package and calls SnackbarHelper.showServerError as a static with three arguments. Sibling screens like CenterListFragment and VendingMachinesFragment are being moved to function overrides, analyticsType() and toolbar(), which suggests NavFragment is now a Java class with abstract methods. They also use SnackbarHelper.instance.showServerError with a fourth argument, passed as an empty string, and they import AppPreferences aliased as SessionManager. I'll make the same edits here, so the pattern stays uniform and the bodies are unchanged. The values stay the same: TRAINING_OVERVIEW and the findViewById on ViewIds.toolbar.

Aliasing the import keeps the fragment body untouched. The catch is that it probably still calls SessionManager.getInstance() and brand-colour lookups, so AppPreferences has to offer the same methods; I still need to check that. The toolbar stays nullable, returning null before the view exists. I'm not sure what the empty fourth argument means for the snackbar text, and it needs a look. A test should pin that the error path hides the progress bar and shows the server-error snackbar. It should also check that analyticsType() returns TRAINING_OVERVIEW.